Several Compose navigation files are harder to read than they need to be. Calls such as LaunchedEffect are written with full package paths inline, quizToShow is dereferenced with repeated non-null assertions where the compiler already knows it is non-null, and the answer callback uses a meaningless parameter name. Clean this up for readability and lint hygiene without changing any runtime behaviour.

In QuizNavContent the lesson-reaction effect is spelled androidx.compose.runtime.LaunchedEffect, keyed on lessons and viewModel.fullQuizList. The QuizScreen call reads quizToShow!! five times, for the question and the four options. The onOptionSelected lambda calls its argument x before passing it, as x.toInt(), to viewModel.checkAnswer together with currentUsernameState.value. None of this is wrong, but the noise hides the logic. I plan a purely cosmetic pass. I import LaunchedEffect instead of qualifying it and keep the same keys, so the effect still relaunches exactly when lessons or the full quiz list change. I drop the !! operators, which only compiles if quizToShow is smart-cast to non-null at that point. That probably holds because it is a local val checked before QuizScreen is reached, but I need to confirm it. If it is a delegated or mutable property, the smart cast fails and I have to bind a local instead. I rename x to option. The remember(viewModel) wrapper stays as it is, so the lambda's identity is unchanged.

The same treatment applies elsewhere. AddFraseCompletarRoute uses a qualified viewModel(), LaunchedEffect and screen reference. LambdaNav56 keeps a throwaway msg local only to key its LaunchedEffect, so it can key on state.message directly. No test should need new assertions. Existing quiz and navigation tests should pass unchanged, and the build must compile with the new imports and no unused-import warnings.